The Bluetooth messaging between two phones loses messages and misbehaves. A frame whose start markers arrive in two parts never gets delivered. When a phone sends a message while the peer's own message is waiting, that message is thrown away. Worse, because both sides number their messages from 1, the peer's message can be taken as the acknowledgement. The message queues are also used from two threads without protection. When the connection drops, the polling thread spins with no pause. Every message should arrive exactly once, and only a real acknowledgement should count as one.

Messager runs a polling thread that writes one queued outgoing message and reads one incoming frame on each pass. Callers use the same queues from their own threads. Both `inMessages` and `outMessages` are plain `LinkedList`s, and the polling thread fills and empties them while callers poll and offer. I want concurrent queues there. `ConcurrentLinkedQueue` keeps the `Queue` interface, and `synchronized (inMessages)` in `sendMessage` still locks on the same object, so the callers' mutual exclusion is unchanged.

The read loop keeps reading while `content != null || dataInputStream.available() > 0`. `bb` counts the start markers seen so far. If the peer's first markers arrive and the stream runs dry before the rest, `content` is still null and nothing is available, so the loop exits. That pass's local `bb` and `ee` counts are lost, and the next pass starts from zero, so the frame is probably never recognised. Adding `bb > 0` to the loop condition makes a started marker run wait for the rest, just as a started frame already does. The `b < 0` break still ends the loop at end of stream.

In `sendMessage`, the inner loop polls `getMessage()` and treats any message whose id equals `messageId` as the acknowledgement. Everything else is silently dropped. That is two bugs. Ids on each side start at 1 and rise, so the peer's START with id 1 matches this side's first send and is consumed as if it were the acknowledgement. Any other peer message polled during the wait is lost. I will accept only an ARRIVE with the matching id. Non-ARRIVE messages are collected in a local list and put back into `inMessages` on both exits: on success before returning true, and after the retries give up. Stale ARRIVEs, from earlier resends, are dropped, since nothing else wants them. One consequence is that re-queued messages land at the tail. Anything the polling thread delivered meanwhile may come before them. I think that is acceptable, but it is worth noting in the doc comment that they are queued again.

The run loop sleeps 20 ms at the end of the try block. An exception skips the sleep, and a dropped connection throws on every pass, so the thread busy-loops. Sleeping in the catch as well keeps the polling period in that case. I ignore the interrupt there, as the existing code does.

Tests should pin two things down. First, a frame whose start markers come in two writes separated by a delay still arrives as the right type through `waitForMessage`. Second, two Messagers that each send their first message, both numbered 1, both report success. Each must then still find the other's message in its queue. The existing silent-peer case should still return false.